The plan-statistics header builds its text with SpanUtils calls whose names (a, G, p) say nothing about what they do, and other screens use the same opaque calls. Make the header-building code readable, using descriptive SpanUtils method names, with the displayed text and highlighting unchanged.

In PlanStatisticsActivity the header text is assembled with a SpanUtils chain. It appends "您共生成", then the total plan count colored with colorAccent, then "份计划书，共", then the viewed count also colored with colorAccent, then "份被查看", and finally builds the CharSequence that goes into headerView. The method names a, G and p are unclear. A reader has to look up that they mean append, set foreground color on the last segment, and create. The same opaque chains appear in several adapters and activities. Other call sites use k and c0, which probably mean appendLine and with.

My plan is to switch to the descriptive names append, setForegroundColor and create, which other code already mixes in, such as with and setClickSpan. I am not adding a wrapper. Each call keeps the same order, so the color still applies to the segment just appended. The same rename has to be done across the other SpanUtils users. A test should confirm that both numbers still carry colorAccent and that the full text reads the same as before.